The room file handler answers requests from anyone, whether or not they belong to the room. A "get" for a room id returns that room's file list to any sender. A delete by file id removes the matching file record no matter which room it is in or who asks. Both should follow room membership. Only members of a room should see its files or be able to delete them. Others should get a clear forbidden error instead of data. A delete that fails in the database should also come back as an error rather than a normal result.

Right now the get branch reads the roomid from the query, calls getRoomFiles, and builds the roomfile element without looking at the sender. On the delete path, when roomid is empty, it takes the fileid and calls deleteRoomFile. That runs a DELETE on ofMucRoomFiles keyed only by imagefileid and the isnew condition. It logs and swallows any exception, so the client always gets a result. Nothing ties either operation to ofMucRoomUsers, where membership lives.

For the get path I will check membership before loading files, using a shared Room.isRoomUser(roomName, loginId) that looks up ofMucRoomUsers by roomname and loginid. The sibling handler RoomInfoIQHandle needs the same check, so it belongs on Room and not in each handler. If the sender's node is not a member, I copy the child element into the reply, set PacketError.Condition.forbidden, and return early. A missing or unknown roomid falls out as non-member and also gets forbidden.

For delete, checking first would mean an extra lookup from fileid to room. Instead I add a roomid IN (SELECT roomname FROM ofMucRoomUsers WHERE loginid=?) clause and bind the sender's node, so the filter and the delete happen in one statement. deleteRoomFile then returns a boolean, and a false from the catch block becomes internal_server_error. RoomInfoIQHandle's deleteRoomFile gets the same clause and login parameter, and RoomShareFile.remove now takes the login id too, which probably needs the matching change there.

Tests should cover four cases. A non-member get returns forbidden and no roomfile element, while a member still gets the list. A delete by a member removes the row, and a delete by a non-member leaves the row in place. A database failure during delete produces internal_server_error.